Several local names in the messaging code say something other than what the values are, which makes the code harder to read and review. The field holding the message log listener is called a sync helper. A variable that holds a Message is named as if it were a MessageEntity. Video clip variables in the merge and empty-URL checks are called "image". The sync callback's map parameter is called "cellars". A couple of others carry meaningless names like "localMessage1" and "tThumb". I want these names to match what they hold, with no change in behavior.

The message service keeps a MessageLogListener in a field called syncHelper. It registers it in start() and unregisters it in stop(). The class only logs event names, and per its own comment it does not log synced content. Calling it a sync helper suggests it takes part in synchronization, so I'll rename the field to logListener. The constructor, start() and stop() are the only places that touch it, and all three change together.

In the resend path and in the error handling, queryMessage returns a Message, but the local is named messageEntity. Each block then calls getMessageEntity() on it to get the real entity. That reads badly, especially where the next line declares a variable named entity. Renaming the local to message makes the wrapper and the entity easy to tell apart. The null checks, mergeMessage, the status set to Failed, and the sendTimeout handling stay as they are.

The merge logic has a VideoClipMessage branch whose variables, destImage and originImage, were clearly copied from the image branch. The same holds for the thumb and URL emptiness check, where the VideoClip case uses a variable named image. I'll rename these to destVideo, originVideo and video. They are block-scoped, so they cannot shadow or clash with the real image variables in the neighboring branches. I need to be careful to rename every use inside each block, including getThumbFile, the width and height copy, and the thumb URL fallback. A missed reference would either fail to compile or, worse, bind to some other variable still in scope. A straight rename inside the block avoids that.

The interface parameter in onMessagesSyncing is named cellars, and it is unclear what that name is meant to convey. It is a HashMap from String to a list of MessageEntity, so messageMap describes it. Java parameter names are not part of the override contract, so implementers don't strictly need to match. For consistency I'll still update MessageLogListener and the test support listener, which stores the map into synced. Other implementers in the project probably exist and still need a look, but they keep compiling either way.

Two more names are worth fixing while I'm here. In OfflineMessageSync, localMessage1 holds rows reloaded so their status can be checked. Rows that are still sending or failed are removed from the list, and the remainder is passed to delete, so needDeleteLocalMessages says what the list becomes. In MessageFileUtils, tThumb becomes thumb, and its null check and compress call follow. I'm deliberately leaving alone behavior I might otherwise be tempted to touch, such as the state handling in stop() or the file transfer null comment in start(). Mixing those into a rename would make review harder.

The right check is that nothing observable changes. The project should compile, and the existing tests around the sync callbacks should pass unchanged. The TestSupport listener should still record the "syncing" event and keep the map it receives. Tests of the video clip merge should confirm that the thumb file, dimensions and thumb URL are still copied from origin to dest under the same conditions. Tests of offline sync deletion should confirm that messages still sending or failed are kept.